Two performer test classes each write the same "performer" route link JSON to a cache folder and load it into the recipe source by hand. I want that one link setup shared, so the tests stay short and cannot drift apart.

Today `ListLayoutTest.aGridCardTapOpensItsRowsRoute` and `PerformersListScreenTest.aRowTapOpensThePerformersDetailRoute` repeat the same setup. Each creates a "content-links" folder under the application's cache dir and writes `links.json` with a push route link to `Event.PerformerDetail` v1, passing a quoted "{performerId}" param. Each then blocks on `loadFromFile` of the `ConfigRecipeSource` named "recipe". Each class also imports `ConfigRecipeSource`, `runBlocking` and `File` only for this.

I'll add a function to the shared testcontent helpers that passes that exact JSON to the existing `loadRecipe` helper, with the source injected through `AppDependencies.instance()`. That probably resolves the same instance as each test's `container`, but I still need to check. I also need to confirm that `loadRecipe` writes and loads the folder the way the inline code did. The JSON has to stay character for character, especially the "{performerId}" placeholder, which the row's performer id fills. Both tests then call the helper and drop the imports they no longer use. A tap should still open `PerformerDetailFragment` for the tapped performer.